The mob-throw aim in SkyThrownItem uses the arc factor as the long, hard-to-read number 0.20000000298023224. UndeadShurikenItem does the same, even though its comment calls the factor 0.2. The factor should read plainly as 0.2 in both items, with throws landing exactly as they do today.

Today the mob throw builds its aim from dx, dz and dy minus the projectile's own height. It adds the horizontal distance from MathHelper.func_76133_a scaled by 0.20000000298023224, then passes speed 2 and spread 12 to func_70186_c. That odd constant is exactly what the float 0.2 becomes when widened to double, so it hides a plain "0.2F" behind a long expansion. I want the intent visible without changing any aim. Writing 0.2F keeps the multiplication bit-for-bit identical, because the float still widens to the same double. Writing the double literal 0.2 would look cleaner but would shift the value slightly and change the trajectories.

UndeadShurikenItem has the same constant with a D suffix, and its comment already says 0.2, so I fix both together to keep them consistent. A test only needs to pin that (double) 0.2F equals 0.20000000298023224, or that the computed upward component is unchanged for fixed dx, dy and dz.